Every fragment that talks to the backend keeps its Retrofit client in a field called mAPIService1. The trailing "1" suggests a second client or a numbered variant somewhere, but there is only ever one, built from NetworkUtil.getRetrofit(). The name misleads anyone reading or searching the code and adds noise to every network call. The registration, renewal, activation, QR, scan and profile-update screens should all use one plain name for this field. Nothing about what the screens do or which endpoints they call should change.

In this registration fragment the private field mAPIService1 is set once in onCreateView from NetworkUtil.getRetrofit(). getCountry, getCityList, the membership-type lookup, payment, the membership request and active all build their calls through it. There is no mAPIService or mAPIService2 next to it, so the numeric suffix stands for nothing. It is an unclear leftover that makes a reader hunt for a second client. The same field, with the same suffix, shows up in Renew, scanQR, Activation, QR and update, so the confusion runs across the project and is not local to this file.

I want plain renaming, not a restructure. One option the code invites is pulling the shared client into a base fragment, or calling NetworkUtil.getRetrofit() at each call site. That would change when and where the client is obtained. Renew carries a comment that the client must be set before initView because initView starts requests. Moving the assignment could break that ordering without anyone noticing. Keeping each field private, assigned at the same point in onCreateView, and only dropping the suffix keeps the order and every call path exactly as it is. The name becomes mAPIService everywhere.

The edge cases are about completeness rather than behaviour. Each fragment's field is private, so the rename cannot leak into other classes by reference. Still, every use inside each file has to move together, including calls chained straight onto enqueue in Renew, scanQR, QR, Activation and update. In this file that means getCountery, getCityList, GetMemberShipTypeByCountry, WS_GetPaymentTypeByCountry, PostMemberShipRequest and UserActivation. A missed one is a compile error, so the compiler is the safety net. I'll also grep the whole project for mAPIService1 afterwards. That catches any other fragment or activity still using the old name, plus comments or strings that mention it. I leave the odd endpoint names like getCountery and the hard-coded "web"/"123" arguments alone. Changing them is a separate concern, and they are names on the RetrofitInterface itself.

Besides the fragments listed above, other files in the project probably carry the same field, so the search matters more than trusting the list I have in mind. I won't touch RetrofitInterface or NetworkUtil. Comments near the assignments, such as the ordering note in Renew and the HUD notes in Activation and update, describe behaviour that stays the same and need no edits.

A test cannot see a private field name, so the real check is that the project builds and that no use of mAPIService1 remains. Beyond that, any existing instrumentation or manual pass should still show the country and city lists loading and registration posting. Renew should still fetch membership and payment types on open, and activation, QR transaction, user-info lookup and profile update should still hit the same endpoints with the same arguments. In particular the Renew ordering, with the client assigned before initView, should still hold after the rename.